Stopping or ending a print job on the printer class can crash with a NullPointerException. While the shutdown code waits for the print executor to stop, the interrupted worker loop clears the shared executor field. Both shutdown paths should finish their wait cleanly without crashing.

Right now both shutdown paths read the printExecutor field again on each step. They check it for null, call shutdownNow on it, then spin on printExecutor.isShutdown() with SystemClock.sleep(10). Once shutdownNow interrupts the running loop, that loop sets printExecutor to null itself. A later read of the field in the wait loop then dereferences null. The null check at the top guards nothing, because the field is read fresh after it. The same race exists in the endPrint-style block, which resets taskIdCounter and clears pageTaskQueue, and in the cancel-style block that notifies lock.

The fix is to capture the executor into a local ExecutorService once and use only that reference for the null check, for shutdownNow, and for the isShutdown polling. Wrapping these calls in synchronization would not help much, because the loop's write to the field is not under our control. A null check inside the loop would exit early and break the wait, which is meant to let the old executor shut down before a new one is made. It is worth checking whether the field should be volatile. A test should interrupt a running print and confirm that both stop paths return without an exception.